The shared click dispatcher's download branch for the phone video player does not compile. It calls the activity's download routine, which is private, and it reads an index constant the activity lacks. The download button should start a download of the current video again.

PlayVideoOnPhoneActivity keeps startDownload private. Inside it, the routine checks viewModel.connectedDevice and the video's path, then shows dialogDownloading. ClickDispatcher's kind 8 branch casts its target to this activity and then does two things the activity doesn't support. It reads PlayVideoOnPhoneActivity.ZERO, which the activity doesn't define. It also calls activity.startDownload on the current video, which it can't do from outside because of the visibility.

The simplest fix is to widen startDownload from private to the default public visibility. I'll also add a companion object holding a ZERO constant set to 0. The other branches read constants in the same way, such as RecentActivity.DEFAULT_POSITION, so this matches them.

The dispatcher line itself also has to read currentVideo.value instead of d(). The null check stays, so nothing starts when there is no current video. Inside startDownload, a missing device or a missing path still does nothing.

A test should click the kind 8 dispatcher with a current video set and confirm the download dialog appears. A second test with no current video should confirm nothing starts.